In the save tests, pending plugin calls are posted by hand-writing the whole bridge message as a JSON-like string. That duplicates the message format in every test and is easy to get wrong. Posting a call should take only its id, plugin, method and options, the same as the other tests.

Today the save tests post calls through Page.send(String), which takes a raw bridge message. The save helper concatenates a loose JSON string with callbackId, pluginId, methodName and options, and the dialog test writes one out as a single literal. Page.call already builds that message from parts before it waits. Only the tests that must not wait, such as save, where the document dialog has to be answered first, still write the envelope themselves. Other suites like Bundles, CallerId and Printer do the same, and Printer builds it with JSONObject instead.

I'm changing Page.send to take id, plugin, method and options and to build the message itself, the way call does. Call then becomes a thin wrapper over send plus answer, and every caller passes the parts. In this file the save helper passes its options string through unchanged, and the dialog test passes "{name:'x.bin', base64:''}". The options go through new JSONObject(options), so a malformed string now fails in the test with a parse exception. Send can now throw, but these test methods already declare Exception. The existing assertions still check the dialog's title, type and result, so they keep covering the behaviour.